The song list activity's resource callbacks don't compile. They import and implement listener types written as `ResourceLoader$onBaseResourcesInitListener` and `ResourceLoader$OnSongListLoadListener`, which are not valid Java type references for nested interfaces. The callbacks need to reference the loader's listener interfaces in a form the compiler accepts.

Right now `SongListActivity$OnResourcesInitCallback` imports `com.cyvofen.client.baiting.data.load.ResourceLoader$onBaseResourcesInitListener` and implements it by that dollar-joined name. `SongListActivity$onSongListLoadCallback` does the same with `ResourceLoader$OnSongListLoadListener`. These are meant to be interfaces nested inside `ResourceLoader`. Source code has to name a nested type with a dot, though, so javac cannot resolve these names and the build fails. The fix is to import `ResourceLoader` itself and write `ResourceLoader.onBaseResourcesInitListener` and `ResourceLoader.OnSongListLoadListener` in the implements clauses.

I could instead import each nested interface directly with a dotted import and keep the bare names. Qualifying through `ResourceLoader` makes it clearer where each listener lives. The class names of the callbacks also contain `$`. That is legal, so I leave them alone. The lowercase `onBaseResourcesInitListener` has to match the declaration inside `ResourceLoader` exactly, and I still need to check that.

Other files that reference these listeners the same way probably need the same treatment. The test is simply that the module compiles and both callbacks are still accepted wherever `ResourceLoader` takes these listeners.